The files list in AttachedFilesFragment gets its item animator from an unclear single-letter class, `n`, imported from the RecyclerView package. Several other list screens use the same class. It should use the standard RecyclerView item animator by its real name, so the code is readable and builds reliably.

Right now `filesRecyclerView` gets its item animator from `n()`, which comes from an import of `androidx.recyclerview.widget.n`. That name is unclear. It tells a reader nothing and may not resolve against the real library. The fix here is small: import `DefaultItemAnimator` and assign `DefaultItemAnimator()` in the same place. That is the standard RecyclerView animator, and it fits as an item animator. Everything else in the setup stays the same: the layout manager, the adapter and `isNestedScrollingEnabled = false`. I note that the comment about nested scrolling sits above the animator assignment, not above the nested-scrolling line it describes, but I leave it where it is.

The same unclear references show up in the favourite, notification and favourite-content fragments. There they cover more than `n`: `f_2`, `o0`/`r0`, `w`, `g.a.t.a` and `g.a.u.d_2`. Those need their real DataBinding, lifecycle and RxJava names, namely `DataBindingUtil`, `ViewModelProvider`/`ViewModelProviders`, `Observer`, `CompositeDisposable` and `Consumer`, so the whole set compiles together. A check should confirm the project builds and the files list still animates changes and scrolls with its parent.